Our flow-returning use cases implement an interface named `UseCase2`, a name that says nothing about what it is for. Rename it to `FlowUseCase` across the domain layer, including `GetPaymentMethods`, so the contract reads clearly and newcomers can tell flow-based use cases apart at a glance. Behaviour must not change.

`GetPaymentMethods` implements `UseCase2<SiteRefreshParam, List<WalletPaymentMethod>>` from `com.weldaza.fma.core.domain`. Many sibling interactors do the same, with one type parameter for the param and one for the result. They include `GetProvinces`, `GetCountries`, `GetUserSites`, `GetLocationList`, `GetCategories`, the pass and guest-booking interactors, `GetMoreTabItems` and `GetSubscriberTabs`. Their `invoke` overrides return `Flow`. The "2" suffix tells a reader nothing about that contract, so I am renaming the interface to `FlowUseCase`.

This is a pure rename. For each implementer I swap only the import and the supertype and keep the same type arguments. Nullable params such as `CategoryRequest?` and `GetPassesParam?` stay as they are, and no method bodies or KDoc change. I am not adding a typealias for the old name. It would leave two names for one concept, and every implementer is updated in the same change anyway. The interface declaration itself and any DI bindings, fakes or tests that mention `UseCase2` still need a look, so the build catches any stragglers. No new tests are needed. Success means the existing tests still pass and nothing references `UseCase2` any more.